Fragment mapping and marshalling in the generated GraphQL model code still call the single-letter methods `a(...)` on field mappers and marshallers. Readers cannot tell what these calls do, and they do not match the descriptive interface methods, `map` and `marshal`. The calls should use those names so every fragment reads and writes through the same clear API.

In the personal-info fragments of the channel-preferences mutation, `readFragment` reads `PlayerPersonalChannelInfoFragment` only when `conditionalType` is in its `POSSIBLE_TYPES`. Otherwise it passes null into the `g_2.c` check with the message "playerPersonalChannelInfoFragment == null". The writer calls the fragment's marshaller only when the fragment is non-null. Both calls go through `a(reader)` and `a(writer)`. The mapper and marshaller types now have to be invoked as `map(reader)` and `marshal(writer)`, so I rename the call sites and leave all logic as it is. The POSSIBLE_TYPES gate, the null check, its message and the null guard before marshalling stay unchanged.

The same rename runs through other models: the cancel-season mutation, the recording and VOD playback fragments, and the current-events query. In the current-events query I also spell out `ResponseFieldMarshaller` as the local variable type in place of `m`. Some calls still use the old name, for example `seriesRecordingPersonalEventInfoFragmentMapper.a(reader)` and the `CurrentEventFragment` mapper. Those probably depend on a different mapper type, so each one needs a check before I touch it. The outer `a(o writer)` overrides keep their names. A test should round-trip a personal-info fragment for a matching type and confirm that a non-matching type still fails with the same null-check message.